The effect that starts loading companies when the company listings dialog appears is hard to read and maintain. It is written against short, unclear names for the suspend-lambda base class, the continuation type, the coroutine scope and the launch call, so nobody can tell at a glance what it runs or on which scope. Please make this effect read in terms of the standard Kotlin coroutine and lifecycle names, and do the same wherever the related files use the same unclear names. Behaviour must stay exactly as it is.

Today the dialog composable builds a local class, DialogEffect, that extends rb.i_2 and implements p_2. It carries an rb.e_2 annotation with the class name, file name and "invokeSuspend" as its method. Its T method casts its arguments to b0_2 and pb.d_2, builds a fresh DialogEffect and calls j with Unit. The j method checks the result and requires a non-null view model. It then calls c0.f_2.K with m_2.G(viewModel), null, 0, a new LoadCompanies(show, viewModel, null) and 3, and ignores what comes back. The constructor passes arity 2 to the superclass, and a is the factory that makes a new instance for a continuation.

Nothing here is broken. The trouble is that every name is opaque. The annotation attributes and the method names a, j and T line up with the debug metadata, create, invokeSuspend and invoke of the standard suspend lambda. So rb.i_2 is probably SuspendLambda, p_2 is Function2, pb.d_2 is Continuation and b0_2 is CoroutineScope. The shape of the K call, with a scope, a context slot, a start slot, a block and a trailing mask of 3, matches launch with its first two optional arguments left at their defaults. The thing passed as the scope, m_2.G(viewModel), is probably the view model's viewModelScope.

I mean to name these types directly rather than just add comments, because comments would leave the casts and the calls as hard to check as before. I will write out the defaults explicitly: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT in place of the null, 0 and mask. That is exactly what the mask selects, and it takes away the guesswork. The constructor, the create factory and invoke keep the same structure, so each call builds a new effect, runs invokeSuspend with Unit and returns Unit.

A few details must stay the same. Objects.requireNonNull has to remain ahead of the launch, so a null view model still fails before LoadCompanies starts. The Job that launch returns is still dropped, and LoadCompanies still gets the same visible flag and view model. The imports must change with the code: ViewModelKt, EmptyCoroutineContext, DebugMetadata, SuspendLambda, Function2, BuildersKt, CoroutineScope, CoroutineStart and Continuation come in, and le.b0_2 goes out. The other imports still in use there, such as m_2, still need a look to see whether anything else depends on them.

The same unclear names show up elsewhere. In AppComponent, the preferences store gets its scope from y1_2.d(j0_2.c.plus(c0.f_2.c())), and it also holds an unused j0_2 dispatchers local. That reads as an IO dispatcher plus a supervisor job, so I will write it as CoroutineScope(Dispatchers.getIO().plus(SupervisorJob(null))) and drop the unused local. I will need to confirm that j0_2.c really is the IO dispatcher and that c0.f_2.c() makes a SupervisorJob with no parent before I rename it. Other files probably use the same aliases and should be handled the same way.

A test should fix the behaviour, not the names. When the dialog is shown, LoadCompanies should be launched exactly once on the view model's scope and should receive the visible flag. invoke should return Unit. A null view model should throw before any loading starts. For the preferences store, a test should check that one failing child does not cancel its siblings, which shows the supervisor job is kept.